Screens that open other activities or build list adapters do it in several inconsistent ways. Some reach activity intents through a LAUNCHER or launcher object, others call createIntent directly. List adapters come from a grab bag of AdapterFactory entry points: createDelegatesManager, diffCallback, itemBinder and createCellAdapter. View-model builders end in build(). This makes call sites hard to read and easy to get wrong. We want one uniform way to create intents, adapters and view models across the Jalvotor, spending, budget and account screens, without changing what any screen does.

Today the get-started fragment opens deposit settings with JalvotorDepositSettingsActivity.LAUNCHER.createIntent and an entryPoint argument. It opens autopilot through JalvotorAutopilotActivity.LAUNCHER, but opens LinkBankInfoActivity through a direct createIntent with a callbackIntent parameter. It finishes its list-item builders with build() and gets its adapter from AdapterFactory.createDelegatesManager. Other screens call AdapterFactory.diffCallback, itemBinder or createCellAdapter for what is plainly the same job. SuccessActivity is reached through a lowercase launcher. The project has no single convention, and that is the whole problem.

I am going with what the code already does at some call sites: createIntent on the activity's companion, the way MainActivity and LinkBankInfoActivity are already called. I am not adding LAUNCHER objects everywhere, because that would mean more indirection for no gain. For adapters, a single AdapterFactory.create, with the item type inferred or given explicitly, replaces the four differently named factories. Parameter names change with it. entryPoint becomes contextOrigin and callbackIntent becomes forwardIntent, so named arguments have to be updated at every caller, including JalvotorGetStartedActivity. The builders' build() becomes createViewModel(). Any caller I miss fails to compile, which at least makes omissions loud.

Behaviour must stay identical. EntryPoint.ONBOARDING should still arrive at deposit settings, and the nested SuccessActivity intents in PrerequisiteForCardActivity should still wrap in the same order. Whether the old factory variants truly built equivalent adapters still needs a look before I fold them into one create. Tests should confirm that the intents produced carry the same extras as before, especially the entry point and the forwarded intent, and that the onboarding list still renders the header followed by the button row.